The download client has three problems. Downloading to a path that already holds a longer file leaves the old trailing bytes, so the result is corrupt. Resuming a paused download that did not ask for partial (ranged) downloading does not reliably start over and produce the complete file. A response with no Content-Length, such as a chunked body, does not reliably finish as a good download. Each case should end in the completed state with exactly the served bytes on disk.

All three failures point at the write path of a download task. A fresh download into an existing file probably opens it without truncating it, so a 100-byte body written over a 300-byte leftover keeps the last 200 stale bytes. After a pause, resuming probably reuses the bytes already on disk and the downloaded-bytes counter, even when the request never enabled partial download. Without a Range request the server sends the whole body again, and appending it to the old bytes gives the wrong length and content. A missing Content-Length probably comes through as an unknown or negative total. That likely breaks a progress check or a size comparison at the end, so the task never reaches the finished state.

I want one rule: a download starts at offset zero, truncates the file and resets its counters unless it is genuinely resuming a partial download. For completion, an unknown total length should not block success, and the end of the stream is what marks it. I'd rather do this than delete files before every enqueue, because a delete would also throw away state that a real ranged resume needs. I still need to check that the path that enables partial download keeps appending.

The tests should pin down the final file bytes, not just the status. A leftover longer file must be replaced exactly. A download paused after some bytes, then resumed through removeAfterCancel, must report the full data length in the completed state (status 5) with matching content. A chunked body must complete with identical content. These sit beside the existing delete test, which should stay unaffected.